The recommend-related presenter contracts still describe the old request shape. Callers are asked for a user id ("uid" or "tid"), but the backend now identifies the user by a login token. The designer recommendation call now takes a token and a type. The goods-by-sids filter now takes type, category and minor instead of lastuid, is_ppxd and brand. The contracts and their presenters should describe what is actually sent, so callers pass the right values in the right slots.

GetRecommendContract declares five presenter methods, and every parameter is a String. getDesigner takes (uid, token). getGoodsBySids ends in lastuid, is_ppxd and brand. getSubordinateDetail takes uid. getBrandGoods and getHomeHaitao start with tid. Each presenter forwards its arguments to RetrofitNet's API in declared order, so the names are the only thing telling a caller what each slot means. Those names no longer match the server: the first slot should carry the token everywhere, and the trailing filters mean something different now. Because everything is a String, a wrong call still compiles. The GetDesignerGoodsPresenter comment already warns that swapping two strings sends wrong values.

I'm renaming parameters rather than adding overloads or a request object. That keeps the arity and positions unchanged and the presenters as thin pass-throughs. I'll update the five implementing presenters to match. getDesigner is the tricky one: token moves from the second slot to the first, and type takes the second. Any caller still passing (uid, token) will silently send the token as the type, so every caller needs checking. The Retrofit interface methods (getRecommend, getGoodsBySids, getSubordinateDetail, getHomeBrandGoods, getHomeHaitao) probably need matching query names too, and that still needs a look. A test should pin down that each presenter forwards its arguments to the API in declared order, especially token and type for getRecommend.